On the first lottery draw of a new day, `judgePlayAd` clears the stored count instead of counting that draw. The next draw then acts like a fresh first draw, so the first ad of the day comes one draw later than intended. The first draw of a new day should count as draw one.

Today `judgePlayAd` reads `LAST_TIMESTAMP`. When that value is non-zero and falls on an earlier day, the method writes 0 to both `LAST_TIMESTAMP` and `LAST_COUNT` and returns false. The next call then finds a zero timestamp, skips the new-day check and goes into the else branch like a very first use, which counts 1 and returns false according to the comment. So one new-day call returns false without being counted, and the day gets an extra ad-free draw. Resetting to 0 is the cause, because it makes the new-day call invisible to the count.

I want the new-day call itself to be the first counted call. It should store the current time in `LAST_TIMESTAMP` and set `LAST_COUNT` to 1, then return false as it does now. I could instead fall through into the else branch, but I still need to check exactly what that branch does with the old count. Writing the day-one state directly is simpler. A test should advance the date past the stored timestamp and check three things: the first call returns false, the stored count is 1, and the second call of that day follows the count-2 path.